The delivery cart test does more than its job. Before it moves on to checkout, it opens the payment-method sheet, taps the "WeChat Pay" row and checks that WeChat Pay becomes the selection. That check depends on how the sheet's list is laid out, and it has nothing to do with the cart-to-payment journey the test is meant to cover. The test should go straight from the sheet opening to paying with UnionPay.

Right now, once the sheet is found by its tag, the test looks up `R.id.paymentRecyclerView` and waits until `methods.childCount > 2`. It finds the "WeChat Pay" text view and walks up parents until it reaches a direct child of the list. It clicks that row's `R.id.paymentOption` and asserts that `selectedPayType` equals `PayChannel2.WECHAT_PAY.code`. The next step then overrides that choice: it calls `selectPayment(PayChannel2.UNION_PAY.code)`, sets `PayMethodStore.selectedCode` to UnionPay and clicks the bottom bar's button. So the WeChat tap has no effect on what follows. It only ties the journey to the adapter's row structure, to how many rows there are and to the row labels.

I could make the row lookup sturdier, but that would still test the sheet's list inside a checkout journey. A sheet-level check belongs in its own test, if one is wanted. I'm doing the same kind of narrowing in the pickup menu test. With the row tap gone, the `RecyclerView` import has no other use that I can see, so I'll drop it. What the test should still pin down is that the sheet appears under its tag, and that with UnionPay selected the bottom button carries the order forward.